Several UI layout, task-manager and resource-bundle classes compute their trace CLASS_NAME by looking themselves up by a hard-coded name string at class-initialization time, and each carries its own copy of a lookup helper to do it. This is fragile, because renaming or moving a class leaves a stale string that breaks class initialization. It is also needless boilerplate. Each class's name should follow the class itself, with the duplicated helpers gone.

PrefsLayout sets CLASS_NAME by calling a static loadClass with the literal "com.ibm.tbsm.exec.html.ui.layout.PrefsLayout". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can run inside a static initializer. The string must match the real class name. If it ever drifts after a rename or package move, the class fails to initialize. The same pattern appears in WebTaskManager, GenericMiddleLayout, DetailsLayout, HistoryLayout, AllServicesDetailsLayout and the resource bundles. Some bundles go further and cache the result in a separate static field whose correctness depends on field order.

A class literal such as PrefsLayout.class.getName() gives the same string the current code is written to produce, it is checked by the compiler, and it cannot fail at runtime. With the literal in place, loadClass and the caching fields have no remaining purpose. I want to check that nothing else calls PrefsLayout.loadClass, which is package-visible, before I remove it. A test should assert that CLASS_NAME equals the fully qualified class name and that the RAS trace contexts are unchanged.